The review handler for book details, and the view models it talks to, declare their RxJava subjects with the unclear type names `f_2` and `c_2`. Other code in the project calls the real types `PublishSubject` and `BehaviorSubject`. This makes it hard to tell whether a subject replays its last value to new subscribers or only emits live values. The code should use the real RxJava subject types everywhere, so that readers and the compiler agree on the semantics.

Right now `BookDetailReviewHandler` pulls `commentSubject` and `scoreSubject` off the view model as `io.reactivex.subjects.f_2`. It pushes a `Resource` into them on each branch: success with an empty string for comments, success with the `Score` for scores, and `ApiError` resources for the error branches, with the default branch treated as a score error. The view model builds those fields with `new f_2()`. From how these subjects are used, `f_2` is probably a plain hot subject. The `ErrorHandler` comment says only subscribers present at `onNext` receive a value, so `f_2` maps to `PublishSubject`. `c_2` appears where a current state is held, like `stateSubject` and `loadingSubject`, so it probably maps to `BehaviorSubject`.

In this file only the local variable types need to change, to `PublishSubject`. The branch logic and the emitted resources stay exactly as they are, and I don't want to change behaviour while renaming. The view model field declarations have to change in step, or the assignments won't compile. Construction goes through `PublishSubject.create()`, since the RxJava constructors are not public. The same swap is needed across the other view models and `ErrorHandler`, and I still need to check the remaining usages of `f_2` and `c_2`. A test should confirm that a subscriber attached before `onNext` gets the success or error `Resource`, and that a late subscriber gets nothing from `commentSubject` or `scoreSubject`.